Payment and cart servlets that never touch database records still have to declare empty fillComboAfterDetail, fillComboAfterSearch, getBean, getBeanCR and prepareNewRecord methods, and import DBAdapter and CRAdapter, just to satisfy their base class. These servlets should be free of that record-handling boilerplate.

Right now GetSellaResponseSvlt, like PayPalSvlt, PaypalCheckoutSvlt and CartSvlt, overrides the five record-handling hooks with no-op bodies, and getBean and getBeanCR return null. The servlet's real work is parsing the Sella response and answering isSecureServlet with false, so these stubs and the two db imports are pure noise. They are probably there only because the base class declares the hooks abstract. Adding an intermediate "non-CRUD" subclass would only move the duplication, so I'd rather give the base hierarchy default implementations that match the current stubs: empty bodies and null returns.

Once that holds, deleting the stubs and the CRAdapter and DBAdapter imports from each servlet changes nothing at runtime. Every other servlet with identical stubs needs the same cleanup. Those that still need real behaviour keep their overrides. In CartSvlt, the casts on getLoginUser go away, which assumes getLoginUser now returns Users directly. That still needs a look. A test should check that each servlet compiles without the stubs and handles its requests as before, and that CartSvlt.search still delegates to otherCommands.